The home page title view exposes its sign-in check under the opaque name `dss()`, so neither callers nor the test that covers it read clearly. Rename it to `isSignedIn()` so the name says what it answers, and make the test class's description reflect what it actually covers.

Right now `MainHomeTitleView.dss()` returns true exactly when `AppShareData.userId` is not the empty string, which is what its doc comment already says. The name `dss` gives no hint of that; it is unclear what it was meant to stand for. `HomeTest.headerTellsWhetherAUserIsSignedIn` calls it twice: once expecting false with no user, and once expecting true after setting `userId` to "42". I want the method named for what it answers, so I'm renaming it to `isSignedIn()` and keeping the body unchanged. Adding a new method and keeping `dss()` as an alias would leave the confusing name in place.

Every caller of `dss()` has to be updated. Here that means the two assertions in `HomeTest`. Other call sites across the project probably exist and still need a search. The test's assertions and its reset of `userId` to "" stay the same, so it still checks both the signed-out and signed-in states. I'm also rewording the class comment to describe the tests as covering the home page's views and start.